The value reader mishandles two malformed or edge-case inputs. A variable-length string whose byte array is shorter than its declared length crashes with an IndexOutOfBoundsException instead of a parse error. Integer symbols that are too big for a long silently wrap when read as doubles. Short strings should be rejected with a ParseException, and big integers should convert to the nearest double value.

In the variable-length branch of string reading, the bytes come from readByteArray() and are passed to new String(b, 0, slen). When fewer than slen bytes arrive, the String constructor throws IndexOutOfBoundsException, and the comment there says so. That is a runtime exception that escapes a method whose callers expect ParseException for bad input. I'll call the existing checkLength(slen, 0, b.length) before building the string so a truncated array becomes a ParseException. I'm assuming checkLength throws when the range exceeds b.length; its exact semantics still need a check. A test should feed an array shorter than slen and expect ParseException.

In readDouble, case 3 turns the BigInteger into a long with longValue() and then into a double. Values outside the long range wrap, so the result is wrong. Calling BigInteger.doubleValue() directly gives the nearest double, or infinity when the value overflows. I'll change the local to a Double so the existing null check and the l.doubleValue() call still compile. The Javadoc also needs updating. A test should use a value above Long.MAX_VALUE and assert the double is close to it, not negative.